In the For You feed, a news item (not a media's) with two or three covers should show all of its pictures side by side in place of the single picture. Today it shows none: the card holder prepares the extra pictures but they never appear in the row, so the picture area is blank. Rows are also recycled, so a row that last showed a multi-cover news and is then reused for a one-cover news must go back to showing just its single picture. Readers should see each cover a story has, with no gaps and no leftover images.

The card binding for the news row holds typed references to the root LinearLayout and its children: cityName, contentView, dot, icLocation, ivType, mbEditor, newsImage, newsImageTop, tvPublishTime, tvRelate, the two quote views, newsTitle and likeShareView. Its bind method looks up each id with ViewBindings.findChildViewById, breaks to missingId if any lookup returns null, and then calls the constructor with every view in a fixed order. Nothing in it refers to a container for several covers, so NewsCardHolder2 has no handle on where its multi-cover slots should go.

That is why nothing appears. In the multi-cover branch the holder builds img0, an optional img1 for three covers, and img2, loads each one with Glide, and sets the single image to null so it is skipped further down. The new ShapeableImageViews are never attached to anything, so the row ends up with neither the single picture nor the covers. To fix this the holder needs the horizontal row from the card layout, which I expect is a LinearLayout with the id ll_cover; I still need to check the layout for that id and type. I'll expose it from the binding as llCover, placed between newsImage and newsImageTop. That spot probably matches where the view sits in the layout, and it keeps the field, the constructor parameter, the lookup and the constructor call in the same order.

I am choosing a typed binding field over a findViewById call inside the holder. Every other child is reached through binding, and this way a missing view fails at bind time with the usual "Missing required view with ID" message, not as a null later in the slot code. Making it required has a cost: every layout that inflates into this binding must contain ll_cover, or binding throws. I need to check any qualifier variants of the card layout before relying on that.

With the field in place, the holder changes in three ways. The slot path clears the row with removeAllViews, makes it visible, and adds img0, img1 when there are three covers, and img2. The clearing matters because a recycled row may still hold slots from an earlier item, and appending to them would stack stale pictures. The single-cover path has to undo the multi-cover state: hide llCover and make the image visible again. Otherwise a reused row keeps showing the old covers and its own picture stays hidden.

I also need to watch the case where img is null in the single-cover branch, so the visibility reset uses a null-safe call. I expect the slot width arithmetic, which takes dp2(2) or dp2(4) off for margins, to fit inside the LinearLayout without further changes, but that is worth confirming on a narrow screen.

The test should run on a fixed screen, w360dp-h800dp. It takes the first CommonNewsItem row in For You and binds it through bind3 with mediaId zero and a coverListJson of two covers. It then counts the shown ImageViews that are wider than a third of the row and have a real height, and expects two. Rebinding the same holder with the original one-cover item should leave exactly binding.newsImage as the only such picture. That checks that covers appear and that a reused row goes back to its single image.